The list widget still draws its selection highlight through the old Tessellator. The rest of the rendering code is moving to the RenderManager singleton, which has the vertex state and frame rendering. Migrate the widget so it compiles against the new API and draws the highlight as before.

Right now ScrollableListWidget, when showSelectionBox is set and the row is selected, calls drawEntry with Tessellator.INSTANCE. Its public drawEntry(int, int, int, Tessellator) just forwards to the delegate. Other renderers are switching from Tessellator to RenderManager.getInstance(), using getState() for the vertex builder and renderFrame() in place of draw(). So this widget needs the same treatment, or it will reference a type the rest of the pipeline no longer uses.

The minimal route is to change the drawEntry parameter type to RenderManager and pass RenderManager.getInstance() at the call site. I'll keep the parameter name unchanged to limit churn. The delegate's drawEntry signature must change too, and so must every implementation of it. Those implementations probably call getBuffer() and draw() and will need getState() and renderFrame(); that still needs a look. Any subclass that overrides drawEntry must be updated as well. A test should check that a selected row with showSelectionBox on still gets its highlight drawn, and that unselected rows do not.